When a shown video has no rowkey, marking shown videos as reported goes wrong, because the set of reported rowkeys does not accept null. Such videos should still be marked reported and leave the pending queue, so reporting carries on and they are not sent again.

Right now `markReported` walks `shownSnapshot` and puts each video's rowkey into `reportedRowkeys` without any check, and the comment there assumes a null rowkey is harmless. It is not: the set rejects null, so a null probably throws and stops the rest of the snapshot from being marked. Even without that failure, a null-rowkey video could never leave the queue. The inner loop over `pendingVideos` only removes entries whose non-null rowkey equals the reported one, so nothing ever matches null.

I will skip adding null rowkeys to the set rather than change the set's type, because a null entry would never be useful for matching anyway. I will also add the reported entity itself to `removeList`, so it leaves the queue by identity whatever its rowkey is. Duplicates already match through the rowkey loop. The comment needs rewriting to match. I should check how `removeList` is applied afterwards, since the same object may now be listed twice. A test should pin down that a null-rowkey video in the snapshot causes no failure and is gone from the pending queue afterwards.